In MainActivity, the helper that clears static singletons is named as if it initializes services. It actually resets them, and it runs both at creation and at destruction. The misleading name confuses readers of onCreate and onDestroy. It should be renamed so it says what it does, with no change in behavior.

The private method initServices calls CallbackRegistry.reset() and GameProgress.release(), among other calls. Its own doc comment says it clears static singletons so a recreated activity starts fresh, and that it runs at creation and at destruction. In onDestroy the name reads especially badly: "init" just before disposeModules suggests setting something up during teardown, while the comment there already calls it a reset of services. The name is the only mismatch, so I'll rename it to resetServices. I won't split it into separate init and teardown methods, because the body is the same in both places.

The method is private, so the only callers to update are the one in onCreate, which runs before CallbackInstaller.installCallbacks(), and the one in onDestroy, inside the try before disposeModules(). Call order, exception handling and the body all stay the same. No new test is needed. Existing behavior should hold, and a compile check covers the rename.